The prospect search screen has three rough edges. Its search box does not behave as an ordinary capitalised text field, because the input type carries only the capitalisation flag with no base text class. When loading or searching fails, a stale list adapter can remain in place. Opening a prospect's comments fails if the metadata holder is not set. I want a normal uppercase text field, clean state after errors, and comments that open without metadata.

The search field's input type is currently just TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag meant to modify a class, so with no TYPE_CLASS_TEXT the keyboard probably doesn't treat it as ordinary text. I'll combine the two rather than drop the flag, which keeps forced uppercase for queries. In both background tasks, the catch block that populates the list and the one that runs the search, the catch resets mRowCustomers to an empty list but leaves mSearchListAdapter untouched. The comment even says the adapter keeps its earlier value. So after a failure the old adapter can outlive the data it was built on. I'll null the adapter in both catch blocks and reword the comment. Whatever onPostExecute does next probably needs a look, to confirm it copes with a null adapter. It should either build a fresh one or just show the empty-list message, and not dereference it.

When opening comments, ContextWrapper.META.isAllowed is called without a null check. If META isn't initialised, that throws. I'll treat a missing META as allowed, so the add-comment button stays enabled. That is better than crashing, and it avoids hiding the feature. Tests should check three things. A forced exception should leave an empty list with a null adapter and show the empty message. A null META should still start the comments intent with addCommentEnabled set to true. The search field's input type should include the text class.